The campaign detail components no longer build against the current shared campaign models and reward-detail UI pieces. Several fields have been renamed or made nullable, and the shared step card and description web view have new names and parameter names. This file still uses the old ones. The screen should compile again and look and behave exactly as before: the same date range, header tags, consumption steps with their achieved and redeem states, progress bar and receipt description. Missing dates or a missing description should show as empty text instead of breaking the build.

Right now this file reads the campaign models by their old names. CampaignDetailHeader maps each tag to `it.name`. ConsumptionTargetCard loops over `spendingSteps` and switches on `item.requirement`. The progress bar is fed from `currentAmount.amount` and `targetAmounts.map { it.amount }`. The step rows are drawn with `TierRewardCard`, and the receipt info uses `WebViewDescription`. The shared models and components have moved on, so none of these references resolve. CampaignDateComponent and the header also pass `startDate`, `endDate` and `description` straight into text. Those values are now nullable, which the string resource and the text composables don't accept.

The fix is mostly a rename, but a couple of names now mean different things, and I have to be careful with them. On the cumulative spending process, the per-step list I iterate for cards is now `requirement`. Each item's requirement text is now `required`. The name `spendingSteps` now refers to the target amounts that drive the progress bar, and their numeric field is `value`, as it is on `currentSpending`. If I swap these by reflex I would feed requirement items into the bar, or amounts into the cards. So I'll map each use by its role, not by its old name. For tags the header only needs display text, so `it.display` takes the place of `it.name`. Only strings still reach MallListTagRow.

For the step card, the new component takes `requirementText`, `label`, `redeemed`, `showShop` and `onClick`. These line up one to one with the old `title`, `btnStr`, `showRedeem`, `fromCashReceipt` and `onRedeemClick`. I'll keep the logic that feeds them as it is. `achieved` still comes from `item.progress is CampaignTierRequirementProcess.Achieved` and drives both the label choice and `redeemed`. `showShop` is still true exactly when `specifiedShop` is non-null. The description web view just changes name, and its arguments stay put. I'm not going to add adapters or keep the old names as aliases. The other screens using these components are being moved to the new names too, so a shim here would only leave two spellings around.

For the nullable fields I'll use `orEmpty()` at the call sites. The alternative is to hide the date block or the headline when the value is null. That would change layout, and the goal here is parity. With `orEmpty()` a missing date shows as an empty piece inside the date range message, and a missing description gives an empty headline. The requirement `when` already maps a null requirement to an empty string, so empty-text fallbacks match how this file handles missing data elsewhere. I'll also bring in `rememberLoopingPagerState` from utils. I expect a pager elsewhere in this file needs it after the shared changes, but I still need to confirm where it is used so the import isn't dead.

Beyond this file, I need to check that every other caller of the old step card and web view names is updated. The select-receipt screen is one of them. I also need to confirm the old composables are really gone rather than left as duplicates. The model renames reach anything else that reads the cumulative spending process, so a project-wide search for `targetAmounts`, `currentAmount` and `.requirement` on those types is worth doing.

A test should pin down the behaviour that moves across. One card should render per entry in `requirement`. An Achieved step should show the reward-list label with `redeemed` true, and any other step the shopping label. `showShop` should follow `specifiedShop`. The progress bar should receive `currentSpending.value` and the list of `spendingSteps` values in order. Null dates and a null description should render as empty text without crashing.